The city-picking code is hard to follow because its names say the wrong thing. The cache that holds every city name, plain and province-prefixed, is called provinceNames. The class that forwards Tencent location results is called LocationListener, which reads like a generic interface. Rename these so readers and future maintainers can see what each piece holds or does, with no change in behaviour.

Right now AddCityViewModel builds its search corpus by reading CityRepository.provinceNames. If that is null, it loads the city data, collects each city name both alone and with its province in front, deduplicates the list, and stores it back in the same field. So the field holds all city names, not province names. The single-location request passes a LocationListener(helper, application). That class implements TencentLocationListener, fans successful fixes out to the helper's listeners, saves latitude and city, and calls notifyError on failure. The name LocationListener clashes in meaning with the SDK interface and with the helper's own listeners.

I'll rename the cache to allCityNames and the class to TencentLocationForwarder. In the repository, fallbackCities and CITY_NAMES also become hotCities and HOT_CITY_NAMES, since the activity uses them for the hot-city grid. Every reference has to move at the same time: the import here, the activity's uses, and probably other callers of the old class, which I still need to check. The caching logic and request parameters stay as they are, so a test only needs to confirm that search results and hot cities match the current output and that location callbacks still arrive.